The session screens pass rooms around as plain summary records, a room id and a name, built straight from the client's joined-room list. That lightweight summary is fine for a list row. But the room screen now needs to grow, and a summary is not a room object with a place for room-level state and behaviour. The room list and the single-room screen should work with a proper joined-room object from the Matrix layer. What the user sees must not change: the list still shows each room's display name, and tapping a room still opens it.

Right now `RustMatrixClient.getJoinedRooms` maps each SDK room to a `RoomSummary(RoomId, displayName)`. The session state holds a `List<RoomSummary>`, and `SessionScreen`, `RoomListScreen` and `RoomScreen` all take it. They key on `roomId.value` and show `name`. `RoomSummary` is a roomlist API type that only describes a row. It gives the room screen nowhere to hang room behaviour later. I want the UI to carry an actual room. So I'm adding two small impl-side types. One is a base room that holds the id and display name, the things every room has whether joined or not. The other is a joined room that wraps it. Splitting them now means joined-only state can go on the joined type without touching the shared base.

I could put `RoomSummary` inside the joined room, or let the screens keep using summaries and look up rooms by id. Either way the summary stays the main currency in the UI, and that is the thing I'm moving away from. So the change is mechanical. `Ready`, `SessionScreen`, `RoomListScreen` and `RoomScreen` switch to `JoinedRustRoom`. The open-room lookup, the click handler and the `LazyColumn` key read `baseRoom.roomId.value`. The text shows `baseRoom.displayName` instead of `name`. `openRoomId` stays a saveable `String`, so after process death the room is still found by id once the rooms load again. If the room is gone by then, `firstOrNull` returns null and we fall back to the list, same as today. The SDK `Room` is still closed via `use` inside the mapping, so the new objects hold plain values, not the native handle.

Other uses of `RoomSummary` from `getJoinedRooms` still need a look. The `RoomSummary` import comes out of the client. A test should check that `getJoinedRooms` keeps the id and display name. It should also check that the list keys and the open-room lookup resolve by room id.